Navigation callers today have no way to open an artist's detail page, and no way to jump to the daily-mix playlist right after its songs are saved. Both flows are needed. Some callers hold only a Context or an Activity that may be null, and these must not crash. Navigation logging should also go through the same message-logging helper the rest of the app now uses.

Right now AppNavigator's openSongDetail, openAlbumDetail and openPlaylistDetail each call SharedHelpers.trackEvent with a decoded string. They then call DetailContainerActivity.start with a page-type integer and an id. Elsewhere the logging calls are being moved onto SharedHelpers.logMessage; ActionClickListener, for example, switches from logSource. So I switch these three call sites to logMessage as well and keep the log-then-start order. Whether trackEvent still has other callers needs a look before anyone removes it.

For artists I add a navigator entry that accepts a nullable Activity and returns early on null. The caller probably can't always guarantee an attached activity, and a silent no-op beats a crash. It logs through logMessage and starts the container with type 2, the same type openAlbumDetail uses. I still need to check how the container handles type 2 with an artist id, so that it really lands on an artist page.

For the daily mix, the caller after saving probably only has a Context. I cast it to Activity with a safe cast and do nothing otherwise, because DetailContainerActivity.start takes an Activity. The id comes from PlayList.SPECIAL_ID_DAILY_PLAYLIST with type 3, matching openPlaylistDetail.

Tests should pin down four things. A null activity and a non-Activity context both start nothing. The artist and daily-mix entries pass the expected type and id. The existing entries still start the same pages as before.